Timetable views fail instead of answering empty when the supporting data is missing. A query against a year or institution with no timetable configuration throws on an empty result. When the CSH settings are absent, the overlap-between-institutions flag comes back null. A student timetable request should return zero results rather than crash. Failures while reading the CSH settings also vanish with no trace, which makes them hard to diagnose.

In AbstractHorario, the two config lookups use singleValue when filtering by institution. Otherwise they take query.asList().get(0), which throws when no ConfigBaseHorario row matches. Both paths are already followed by an `if (config == null)` branch, so I will make the list path feed it too: take the first element, or null when the list is empty. That way the existing fallback handles missing config, and I add no second error path.

getValidaSobreposicaoEntreInstituicoes returns a Boolean field. That field stays null when no CSH config exists or the read throws a DataSetException, which callers can unbox into an NPE. I'll return Boolean.TRUE.equals(field), so absence reads as false. The field itself stays null, so the lookup retries next call and the caching described in the javadoc still holds. I'll update the javadoc to say the flag reads false. The empty catch should at least print the stack trace.

Alongside this, AbstractHorarioAluno needs placeholder codes when no student is loaded. A test should request a timetable for a nonexistent student, and one with config_csh emptied, and expect total 0 both times.